The data-binding classes for list items are inconsistent. Their public binding-variable fields are named plainly (item, callbacks, viewModel), while the rest of the codebase expects the m-prefixed form. Code that reads these fields directly in the binding implementations, click handlers and executeBindings cannot rely on one naming scheme. I want every such field to follow the m-prefixed convention consistently.

In NewProductRemakeCategoryItemBinding, the abstract base holds two public fields, callbacks and item. The getters getCallbacks and getItem return them as-is, and the implementation's setCallbacks and setItem write them. The other binding implementations follow the same pattern: setters assign this.callbacks or this.item, and executeBindings and the _internalCallbackOn* handlers read them back. I will rename the fields to mCallbacks and mItem, and mViewModel where one exists. I am renaming rather than adding aliases because duplicate fields would let a setter write one copy while a handler reads the other, and clicks would then silently drop.

The public accessors keep their names, so callers that go through getItem or setCallbacks are unaffected. Every direct field access has to move together: the setters, the local copies in executeBindings, and the click and checked-changed handlers in each Impl. The comment in BoostRemakeProductItemBindingImpl that names this.callbacks also needs updating. I still need to search the project for any other direct reads of the old names. A test should set item and callbacks through the setters, then confirm that the getters return the same objects and that a simulated click reaches the callback with that item.